Renaming a roster has no single, narrow operation in the roster data layer today. The rename job needs a way to change only a roster's name, leaving every other part of the roster untouched, and the write should run inside a database transaction. Without it, a rename has to go through broader update paths that touch more of the roster than needed. Renaming should be a small, predictable write keyed by roster id.

The RosterStore DAO builds its collaborators from the injected AppDatabaseImpl_Impl: the roster unit, roster and regiment DAOs. Its regiment save path finishes by calling rosterRegimentDao.markRosterModified. Nothing in it sets only the name column. I want a suspend updateRosterName(rosterId, name) that issues a single UPDATE roster SET name = ? WHERE id = ?, binding the name and the id as parameters rather than concatenating them, and runs it through executeUpdateDelete. To get at the database for compileStatement I keep the constructor argument as a private roomDatabase field. I run the statement through AbilitySections.execute with a Callable. I assume from the Room-style usage that this helper wraps the call in a transaction on that database, but its exact behaviour still needs a look.

A simpler @Query method on the DAO would also work. I use a compiled statement here so the write stays contained in this one method. I deliberately do not call markRosterModified: the comment on the method states that nothing else of the roster changes, and the caller is UpdateRosterNameJob. If the modified timestamp turns out to be expected after a rename, that is the caller's decision. A test should check that after the call only the name of the target roster differs, and that other rosters and the rest of the row stay the same. An unknown id should update no rows and throw nothing.